In MainActivity, `insertTagData()` creates the tag subfolders (document, greeting card, ID card, ID photo, OCR, QR scan, PDF) under the app's base folder. It reuses one local variable named `file1` for each subfolder, so the name says nothing about what it holds and reads too much like the `file` base folder next to it. Please give it a clear name so the method is easier to read and maintain. Folder creation must work exactly as it does now.

Right now `insertTagData()` builds a `File` for each tag constant on `CommonUtil` as a child of the `file` base directory. It calls `mkdir()` only when `exists()` returns false, and it reassigns the same local, `file1`, for each of the seven folders. The behaviour is fine. The problem is the name: `file1` sits next to the base `file`, which invites confusion about which one is the parent. It also says nothing about the value, which is always a per-tag folder.

I'll rename the local to `tagFolder` throughout the method and keep everything else as it is: same order, same checks, same `mkdir()` calls, same blank lines. I could fold the seven blocks into a loop over an array of the constants, which would remove the repetition. But that changes the method's shape, and I want this to be a pure readability rename with no behavioural risk. The loop can come later if the list of tags grows. The rename is local to the method, so nothing outside it needs to change.

A rename shouldn't change behaviour, so any test should pin down the current outcome. After calling `insertTagData()`, each of the seven tag directories should exist under the base folder. A second call should leave any folders that already exist in place. Compilation will catch a missed occurrence of the old name inside the method.